Code across the project hands work to threads through ThreadManager using several different names: run in the background, post to the UI or main thread, and the same with a delay. ThreadManager only has execute, postDelayed and getUiHandler, so those calls don't resolve. Helpers like ThreadUtil reach into the UI handler directly instead. There is also no way to run a background task after a delay. ThreadManager should accept every name callers use, and each name should behave consistently with the others.

Today ThreadManager holds a ScheduledExecutorService called background, which the doc comment describes as one thread that runs tasks in order. It also holds a lazily created Handler on the main looper. Only execute, postDelayed (UI thread) and the synchronized getUiHandler are exposed. Callers want runInBackground, runOnUiThread, postToUiThread, postToMainThread, post, several delayed-UI variants, and delayed background variants. I could rename every call site to the two existing methods. But the names are spread across many files, and I'd rather leave them alone. So I'll add thin aliases that all delegate to one real implementation per behaviour: execute for background, post for UI, postDelayed for delayed UI, and a new postDelayedInBackground for delayed background. That keeps the thread choice in one place, so the aliases can't drift apart. postDelayed keeps its existing body and only moves further down the class. The new delayed background path uses background.schedule with TimeUnit.MILLISECONDS. Since the executor is already scheduled, no extra thread or Handler is needed, and ordering is left to the executor.

ThreadUtil.postOnUiThread should go through runOnUiThread instead of touching the handler, and it still ends in a Handler.post on the main looper. I still need to check the other callers to confirm the names match exactly. A test should check that each alias lands on the right thread, that UI variants run on the main looper, and that delayed background tasks run on the background thread no earlier than the requested delay.